The admin and supervisor web service endpoints name their WSDL documentation constant without qualification in the class-level @WSDLDocumentation annotation. This probably does not resolve under every compiler or tool, so the build is fragile. These endpoints should compile reliably and keep the same published WSDL documentation.

On AdminWebServiceEndpointV2, the class-level @WSDLDocumentation refers to a bare DOC_WS_ADMIN. A class's own members are in scope inside its body, not in the annotations on its declaration. So the bare name depends on how a given compiler or tool resolves it. It probably works in one toolchain and fails in another, or picks up a different constant. The same pattern appears on the V0 and V3 admin endpoints and on both supervisor endpoints, so I am fixing them together.

I'll qualify each reference with the endpoint's own class, here AdminWebServiceEndpointV2.DOC_WS_ADMIN. That keeps the value each endpoint already points at. I could static-import the constant instead, but importing a class's own member is awkward and brings back the same ambiguity. I still need to confirm that each endpoint declares or inherits the constant so the qualified name resolves. Tests should build with plain javac and check that the generated WSDL documentation text for each service is unchanged.